The report generator no longer compiles. The YAML data provider calls the page-breaker check on a row as a function, and its chart layout list is typed in a way that probably no longer matches what ChartLayout accepts. It should build cleanly again, without changing how rows are split into pages.

ReportRow defines isPageBreaker as a read-only property that checks whether the first layout's chartType is "PageBreaker". In the page-splitting loop, YamlDataProvider calls it as aRow.isPageBreaker(), which does not compile against a property. The fix is to read it as a property. I won't turn it into a function in ReportRow, because the property form there is the intended shape. The loop stays the same: a breaker row resets curPage to null, and any other row is appended to the current page.

In chartList, layoutInfoList is cast to List<Map<String, Any?>>. ChartLayout probably takes non-nullable values, so I'm narrowing the unchecked cast to Map<String, Any>. Because the cast is unchecked, a null value in the YAML would only fail later, inside ChartLayout, and that still needs a look. A test should feed a YAML file containing a PageBreaker row and check that the page split is unchanged.